The settings screen reached from the mine tab offers no way to send feedback, although the app has a feedback page. Users need a "意见反馈" entry there that opens it, and a suggestion sent from it, with an attached picture, should reach the backend. Two mine-tab behaviours also lack test coverage. One is sending a suggestion with a picture when storage permission is refused. The other is unfollowing, from my likes, someone whose account has since been removed: the user should see "用户不存在" and the row should stay. Without tests, regressions in either path would go unnoticed.

Today the settings screen builds its page by hand: a title and entries such as "注销账号", which starts its activity through a direct Intent. Nothing on it leads to feedback, so the feedback page is probably reachable only from elsewhere, if at all. The mine-tab test class covers my likes, copying my id and the medal popup, but it never reaches feedback. It also never checks what unfollowing does when the followed user no longer exists.

For the entry itself, I could copy the delete-account pattern and name the suggest activity's class in an Intent. The feedback page probably lives in another part of the codebase, though, and is registered under the route "/mine/suggest". Going through ServiceManager's build(...).navigation(this) keeps the settings screen from depending on that class directly. I still need to confirm that the route is registered and resolves to the suggest page, because the test will cast the started activity to SuggestActivity.

The suggestion test should follow the real path a user takes. It opens the mine tab, taps "设置", then taps "意见反馈" on the settings page and takes the next started activity. It then types content and taps the add-image cell in the photo recycler. The recycler has no children until it is measured and laid out, so the test does that first. Tapping the add-image cell requests a storage permission, and in this test environment that request is refused. I want to pin down that the system picker opens anyway. So the test answers the permission request with PERMISSION_DENIED for every permission asked, settles, and expects a started-for-result intent. It feeds that intent a file URI to a small PNG written into the cache dir. Upload is asynchronous, so the test waits until the adapter's first item is non-null before tapping submit. It then waits for the backend to record a report. The report must have kind "suggest", the right fromUserId, the typed content, and exactly one image URL. Finally the page must finish, which confirms submit closes it after a successful send.

The unfollow test covers a race. The user follows "10002" and opens my likes with one row, and only then does the backend drop that user. A long press on the row brings up the "是否取消关注？" dialog, and the test taps "确定". The toast must read "用户不存在", and the list must still read just "晴天". The row stays because the server refused the unfollow, so the list should not pretend it succeeded. I keep the ordering strict: the removal happens after the list is loaded, otherwise the row would never appear.

Edge cases worth keeping in mind: the permission result arrives with whatever permissions the page actually asked for, so I size the refusal array from the recorded request rather than hard-coding it. Settling with a condition instead of a fixed wait covers both the image upload and the network report. The test needs the app's R class for the add_img id, plus PackageManager for the denied constant.

The class comment should grow to list what the class now covers, feedback from the settings page included. The settings screen's comment should say that it reaches feedback by its route.